When the first representation of a period is a single-segment one, the computed end time comes out wrong: it adds the representation's content length, a byte count, to the period start as though it were milliseconds. The end time should use the period's actual duration, with a sensible fallback when that duration is unknown.

Right now, in the single-segment branch, the code returns period.startMs plus SingleSegmentRepresentation.contentLength. As far as I can tell, contentLength is the size of the media in bytes, not a time value. Adding it to a millisecond start gives a nonsensical end time, and it grows with file size instead of with playback time. The manifest can already give me the real timing through getPeriodDurationMs(i), so I use that value whenever it is not C.TIME_UNSET.

When the duration is unset, I fall back to 1000L. That matches the fallback the multi-segment branch appears to use for a non-positive count. I keep that constant consistent between the branches and do not invent a different default, but the multi-segment path still needs a look to confirm the value matches. The index i passed to getPeriodDurationMs has to be the same index the period was read from, and that is worth confirming too. Tests should cover two cases. With a known period duration, the result is start plus that duration, whatever contentLength is. With TIME_UNSET, the result is start plus 1000.